The help presenter relies on the analytics package's addTo to tie its help-button subscription to the presenter's disposable bag. That puts an analytics dependency where only lifecycle management is wanted. The subscription should be joined to the bag through the standard RxJava disposable extension, with the same lifetime and error handling as today.

Today HelpPresenterImpl's present subscribes to input.helpButtonTrigger with an ActionDispatcher, routes errors to TrackingConsumer.ERROR_HANDLER, and passes Functions.EMPTY_ACTION for completion. It then hands the resulting disposable to Analytics.addTo along with this.disposables. Registering a disposable has nothing to do with analytics, so the call belongs with the RxJava Kotlin extensions. Sibling code such as the send fragment already calls DisposableKt.addTo with its state holder, and the web-view help presenter is moving to it too. I swap the import and the call and keep the arguments as they are, so each call to present still adds one subscription to the shared bag.

What matters is that DisposableKt.addTo accepts the bag type used for disposables here. That needs a check, since Analytics.addTo may have taken a different type. A test should show that the help subscription ends when the bag is disposed, and that a stream error reaches the tracking handler.